The runtime metadata builders in the command interface package don't agree on one contract. Some implement RtMetadataBuilder with RtMetadataContent, others RtMetadataFieldAccessor. The same operations carry different names from builder to builder, such as buildMetadata versus buildRtMetadata, or matchesContent versus isEqualTo. Generic code can't treat the builders alike. I want every builder on a single consistently named contract.

NavigationCommandValueRtMetadataBuilder currently implements RtMetadataBuilder and RtMetadataContent alongside INavigationCommandValueRtMetadata. Its bridge to IRtMetadata is an override named buildMetadata() that just returns build(). The sibling builders give the same bridge as buildRtMetadata(). They also expose setFieldByName, matchesContent and contentHash. CommandInterfaceGroupValueRtMetadataBuilder uses RtMetadataFieldAccessor and has isEqualTo instead. The core contract is moving to IRtMetadataBuilder and IRtMetadataFieldSetter, with toRtMetadata, setFieldValue, contentEquals and computeHash as the method names. So this class has to switch its implements clause and imports, and rename its override to toRtMetadata. Since build() returns this same locked object, behaviour doesn't change. I'm not adding a compatibility shim that keeps the old interface names alive. The point is one contract, and a shim would keep the split going.

Every builder must move together, because the old interfaces stop existing. Other overrides in this class, such as the field setter, equality and hash methods, probably need the same renames in the parts of the file I'm not touching here, so I'll check the whole class compiles against the new interfaces. Callers of the old method names elsewhere also need a search. A test should build a NavigationCommandValueRtMetadataBuilder through the generic IRtMetadataBuilder type and check two things: toRtMetadata returns the same instance as build(), and setters still throw RtMetadataLockedException afterwards.